Series columns and station capability bits are addressed by bare integers throughout the code: 0 for temperature, 8 for wind speed, 3 for pressure, 5–7 for cloud layers. That is hard to read and easy to get wrong. Every access should name the quantity it means, so that later column changes stay safe.

In Prepared, obsTemp, obsWind, obsPressure and obsCloud call obs.has with literal indices 0, 8, 3 and 5/6/7. The Painter, the deviation filter, the met parser and chmiSeries use the same literals when they index values or columns. A reader has to already know the column order to see that 8 means wind speed. If one call site uses the wrong number, it still compiles and quietly reads the wrong series. I'll give the indices names on Series: TEMPERATURE, WIND_SPEED, PRESSURE, CLOUD_LOW/MID/HIGH. I'll add a COLUMNS count to replace the hardcoded 11. ChmiStation's bit flags get the same treatment.

Named constants are better than an enum here. The columns are still plain array indices, and has() and the column arrays keep taking an Int, so behaviour doesn't change. The values must match the old numbers exactly. A test should pin each named index to the column the parsers fill, so that a renumbering mistake shows up as a failure.